Every Rx step in the livestream data layer (ParticipantApi's role-update and hand-raise chains, fetchBroadcasters, and the similar chains in the audience, chat, status and subscription classes) is written as an inline lambda or method reference. Each of these call sites becomes its own small adapter class, and the count keeps growing as chains are added. The function bodies already run through a few shared invoker and converter classes. I want the Rx operator arguments to go through one shared adapter as well. The streams must emit exactly the same values as they do now.

Today `onParticipantRoleUpdate` takes the ControlV2 messages and hands each one to `mapMessage(this, it)` inside a `flatMapMaybe` lambda. It then filters with a lambda that calls `matchesRoleUpdate(streamId, it)` and finishes with `::mapRoleUpdate`. `onParticipantHandRaise` follows the same shape with `transformMessage`, `::mapHandRaise` and `::convertHandRaise`. `fetchBroadcasters` maps with `::mapParticipants`. The comment above the companion says the merged-lambda classes (MessageInvoker, LongKeyedInvoker, DtoConverter and the others) already run these steps. The only thing still generated per call site is the thin Rx `Function` or `Predicate` wrapper around them.

That wrapper is what I want to get rid of. Rather than a fresh lambda at each operator, I pass one shared `ApiFunctionRouter`. It is built from the invoker that holds the step and an integer that picks how to call it. The companion gains static entry points: `filterByKey` and `testWithConverter` return Boolean for filters, and `applyMessageInvoker`, `flatMapMessageInvoker`, `applyConverter`, `mapWithConverter` and `convertWith` return the mapped value. The router probably dispatches to these by its integer, so the numbers 10 to 16 here must line up with whatever the router expects. The other files use their own numbers; the audience class reuses 7 for both a flatMapMaybe and a map step. So the integer seems to choose the call shape, and the invoker's own index chooses the actual step.

I could instead keep plain method references and rely on the merged invokers alone. That is what we have now, and it still produces one Rx adapter per reference. I could also write a router per file. Using one router that the chat, audience, status and subscription classes also use keeps a single adapter type across the package. That is the point of the exercise, so I use the same pattern everywhere rather than a local helper.

The cost is typing. The router has to be cast to `Function<…>` or `Predicate<…>` with the exact generic types of each operator, and I add `@Suppress("UNCHECKED_CAST")` on the class plus imports for `io.reactivex.functions.Function` and `Predicate`. The compiler no longer checks these types, so every index needs care. `MessageInvoker(this, 0)` must still reach the role-update parse and `MessageInvoker(this, 1)` the hand-raise parse. `LongKeyedInvoker(streamId, 0)` must still compare against the captured `streamId`. DtoConverter slots 0, 1, 2 and 6 must hit the role mapping, the hand-raise check, the hand-raise conversion and the participant collection mapping. A wrong slot would fail at runtime as a `ClassCastException`, for example in the `as Boolean` of a filter helper, or it would silently emit the wrong type downstream. The filter helpers must return real Booleans, and the flatMapMaybe steps must return a `Maybe`, not a bare value.

Outside this class, the same conversion applies to `ObserveAudienceUpdate`, `LiveStreamChatApi` and `GetLiveStreamRequiredSubscription`. In those classes, inline lambdas over instance state, such as the chat converter and gson, become companion statics that take the instance as an argument. The status observer needs the same treatment. I still need to check that the router itself and every invoker index it relies on exist and match.

Tests should pin down behaviour rather than structure. A role update for the matching stream id should be emitted and one for a different id dropped. Unparseable messages should still be skipped without an error. A hand-raise message should produce the same `Participant`, and a non-hand-raise message should be filtered out. `fetchBroadcasters` should map a `ParticipantDto.Collection` into the same list as before. Running these through the public methods catches a misnumbered slot immediately.